The RGBA-to-grayscale helper in YuvUtils has a meaningless one-letter name, `h`. Every caller that builds a one-byte-per-pixel luminance buffer from a bitmap is hard to read and easy to misuse. The helper should have a descriptive name, and all call sites should use it.

In LuminanceFrame, both constructors copy the bitmap's pixels into a direct RGBA buffer. Each then allocates a width * height direct buffer and calls YuvUtils.h with a row stride of width * 4, before clearing the RGBA buffer. The call converts packed RGBA8888 rows into a single gray byte per pixel. Nothing at the call site says so, and a reader has to go into YuvUtils to learn what `h` does. I am renaming it to rgba8888ToGrayBuffers, which states the source format and the output. Keeping `h` and adding a wrapper would just leave two names for one operation, so a straight rename is cleaner.

Behaviour must not change. The arguments, the stride, the buffer sizes and the clear() afterwards all stay the same. YuvFrame calls the same method from two places, and those need the same rename. Any other callers also need to be updated so the build still compiles. If the native side binds by method name, it probably needs a look too. A test should check that a small known RGBA bitmap still gives the same gray bytes as before.